The test meant to prove that block breaks drop nothing for spectators, in client worlds and for dead players does not check the client-world case on its own. The player is already a spectator when the client-world break fires, so a broken client-world check would go unnoticed. Each case should be covered independently.

In deadMobsDropOneToThreeStacksButSpectatorsClientWorldsAndDeadPlayersNone, player A is made a spectator and breaks a block on the server first. Only afterwards does the test fire PlayerBlockBreakEvents.AFTER on a client class_1937, and A is still a spectator then. The later assertion that a.world and client hold no entities therefore holds even if the client-world guard were missing, because the spectator rule alone would probably suppress the drop. The test's name promises three separate conditions, but in practice it only checks two.

I'll fire the client-world break while A is still a normal, living, non-spectator player. After that I'll set spectator and do the server break, then kill A as before. This keeps every case in one method and one final zero-count assertion without duplicating setup. I'm not adding a separate test. Now the client-world break is the only reason nothing drops in client.entities. The spectator break and the dead-player case keep their current order relative to each other. No production code changes.